The AppReviewAction serializer does not line up with the kotlinx.serialization library. Its imports point at short package paths like descriptors, encoding, internal and serialization. Its calls go to single-letter methods such as a, s, A, l and b. It also leans on helpers whose names say nothing, like com.bumptech.glide.d_2.x and xj.d0_2.b. The sibling serializers in the project are being moved onto the real kotlinx.serialization API, and this one should match them. It must keep the same serial name and the single nullable field at index 0, and it should be readable against the library's documented API.

Right now the serializer reads an object by opening a composite decoder with decoder.a(desc). It loops on composite.s(desc) until that returns -1 and throws UnknownFieldException for any index other than 0. It reads the package name through composite.A with StringSerializer.INSTANCE, keeping the earlier value as the previous one. Then it closes with composite.b(desc) and builds AppReviewAction(mask, packageName). Writing is the mirror image: encoder.a opens the structure, composite.l writes playStorePackageName at index 0, and b closes it. The logic is sound, but none of the names say what they do, and the imports do not resolve to kotlinx.serialization packages.

The fix is to map each call to its library meaning, going by how it is used. Opening is beginStructure and closing is endStructure on both sides. The index loop is decodeElementIndex. A nullable read that takes a previous value is decodeNullableSerializableElement, and the matching write is encodeNullableSerializableElement. In childSerializers, the wrapper around StringSerializer has to be BuiltinSerializersKt.getNullable, since the field is nullable. The empty array returned by typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The ImageStyle, Link and IMA error payload serializers are getting the same mapping, so I keep the names consistent with them and don't invent local helpers or aliases. I could leave the short names in place and only fix the imports, but that would not compile against the real interfaces, so the call sites have to change too.

The control flow stays exactly as it is. The mask stays a plain assignment to 1, because index 0 is the only field and the existing comment already explains that. An empty object still decodes to mask 0 with a null package name. An unexpected index still throws UnknownFieldException. On serialize, the field is written every time, with no shouldEncodeElementDefault check. ImageStyle uses that check, but adding it here would change what gets written, so I leave it out. The AppReviewActionCompanion local in serialize does nothing useful, but I leave it alone rather than widen the scope.

Beyond this file, every serializer that still uses the short xj, tj and wj names or the glide helper needs the same pass. The descriptor setup in this class, which is outside the lines I'm editing, probably still calls the short element-registration method and needs a look; elsewhere that maps to addElement. Any code that refers to these serializers by the old interface names also needs a check.

A test should round-trip AppReviewAction through a JSON format, once with a package name and once with null. It should check that decoding {} gives a null package name. It should also confirm that the descriptor's serial name and its one element at index 0 are unchanged, and that childSerializers reports a nullable string.